The news list adapter refers to its Kotlin runtime and image-loading types through short, unclear names such as h.u, h.z.c.l_2, h.z.d.r, h.a0.c_2 and c.c.a.c_2. Nobody reading the file can tell that these are the unit type, function types, property references, read-only delegates or the Glide entry point. The same names appear across other adapters and activities. I want this adapter to use the real, fully named Kotlin and Glide types, with its behaviour unchanged, so it can be read, reviewed and built against the actual libraries.

Today NewsAdapter keeps two listeners. itemClickListener is typed h.z.c.l_2<? super News, u> and refreshListener is h.z.c.a_2<u>. Their setters take the same types. The nested NewsViewHolder fills a static eight-slot properties array of h.c0.g_2. Each slot is built by constructing an h.z.d.r with the holder class, a property name and a getter signature, then passing it through w.e. Eight h.a0.c_2 fields hold the view delegates. The bind method starts an image load with c.c.a.c_2.t(context) and adds an options object of type c.c.a.q.f_2. None of these names says what it is, even though every use matches a well-known API.

The cause is simply that the file does not use the real library names. From the way each one is used, the mapping is clear. u is kotlin.Unit. l_2 and a_2 in h.z.c are Function1 and Function0. r is PropertyReference1Impl, and w.e is Reflection.property1. g_2 is KProperty and c_2 in h.a0 is ReadOnlyProperty. On the image side, c.c.a.c_2.t is Glide.with and f_2 is RequestOptions. The constructor arguments already match PropertyReference1Impl: owner class, name, signature and flags 0. That makes me confident the swap is one-for-one.

I could add a local alias layer or wrapper types that hide the short names, but that keeps two vocabularies in the project and adds indirection. The other adapters and activities are moving to the real names in the same way. OrderHistoryAdapter is switching to Function1, Intrinsics and ReadOnlyProperty, and ReviewActivity to KProperty and Reflection.property1. Naming the types directly keeps the whole codebase consistent. I use fully qualified names inline for the function, reflection and delegate types and import only Unit, PropertyReference1Impl and Reflection. That keeps the import block small and avoids clashes.

Behaviour must not move. The properties array stays eight long, in the same order: cardViewUpdated, textTitle, textSubtitle, textDate, imageArticle, imageCardView, relativeContainer, container. The getters index it directly, and the comment warns that reordering breaks them. The signature strings stay byte-for-byte. I leave the chained method names on the Glide builder alone for now: s, b, D0, l and j. I also leave the literal 2131231160 and the check that the image string is non-empty. Renaming those calls needs its own look at the builder types, and I don't want to widen this change. The listeners still start as no-op singletons, as the class comment says. Whatever creates them probably needs checking so that it produces Function1 and Function0 instances.

Other code must change with this. Any caller of setItemClickListener or setRefreshListener has to pass the Kotlin function types. The delegate factory that fills the $delegate fields must return ReadOnlyProperty. The no-op listener singletons must implement the matching function interfaces. ViewExtensionsKt.getPlaceholderOptions and getRoundedOptions have to stay compatible with RequestOptions in the b(...) calls. I still need to check all of these across the project, since mismatched types there would stop the build.

A test should pin down that the adapter still binds correctly. Clicking an item calls the item listener with the matching News. The refresh listener fires when it should. A News with an empty image string hides the image card view, and a non-empty one starts a load into the article image. A simple check that NewsViewHolder.properties has eight entries with the expected names in order would catch any accidental reordering of the index table.